In the Robolectric test host, the main looper is not run between creating the game activity and starting it. So the billing service connection completes at an unrealistic moment, possibly after log-in replies, unlike on a device. Tests should see billing connected first, both at first launch and on restart.

Right now the host builds DalbeVexMain with create(), grabs the game, then sets up the screen bitmap and render holder and goes straight to start().resume().visible(). Anything create() posts to the main looper, such as the billing service's bind callback, stays queued until something later idles the looper. That can mean it lands after the log-in exchange begins. On a real device the connection happens long before any log-in reply, so tests may be checking an ordering that never happens in practice. The fix is to idle the main looper right after create(). I'll do it both in the initial host setup and in the restart path that rebuilds the activity, since both go through the same create-then-start sequence and must behave the same.

I'd rather idle once at this point than switch the looper mode or stub billing. Idling keeps the real callback path and only pins down when it runs. One side effect to watch: idling also runs every other runnable create() queued, before the holder is injected and before start(). I should probably check that none of them touch renderView's holder.

A test should confirm billing reports connected before the first log-in reply is handled, after both a fresh launch and a restart.